The JPEG encoder's BaseStreamHandler still imports NotImplementedError, UnsupportedColorException, LongMapper and ByteSource from the JPEG codec's own private packages. The rest of the imaging code now uses shared common versions of these types. Because of that, this handler's exceptions and byte sources don't match the ones the GIF, PNG, multipage and tiled code throw and pass around. BaseStreamHandler should use the same shared types as everyone else.

BaseStreamHandler implements LongMapper, ResourceTable and EventSink. Right now it pulls NotImplementedError, UnsupportedColorException and LongMapper from packages under app.imaging.codec.jpeg.internal.encoder, and ByteSource from app.imaging.codec.jpeg.io. Other code such as GifImageBlock, PngFilterEncoder and the multipage and tiled readers is moving to app.geo.layer.imaging.internal.common.exceptions and app.geo.layer.imaging.io.ByteSource. If this handler keeps its own copies, a NotImplementedError it throws won't be caught by callers that catch the common type, and a ByteSource can't be handed across codecs. I'm only repointing these four imports. The handlers, ByteSourceFactory and StreamDefaults stay in the jpeg package.

Since the class implements LongMapper, the common LongMapper needs to declare the same methods with the same signatures, and that still needs a look. EventSink also appears to be changing elsewhere: PngFilterEncoder renames encodeRows and decodeRows to loadRawData and loadRawDataWithFactory. So this class and its subclasses probably need the same overrides renamed, and I'll check that. ByteSourceFactory also has to return the common ByteSource. A compile of the encoder module will catch any mismatch. A test should confirm that an unsupported colour mode raises the common UnsupportedColorException.